The plugin uses "horizon" for its horizontal banner alignment. That is the wrong word, and it sits next to "vertical" and "horizontal" used elsewhere. Rename it consistently across the gravity helper, the banner style holder, the tasks and the public addMatchAppBanner parameter, so the code reads correctly.

The alignment setting that goes with "vertical" is spelled "horizon" in several places. These are the helper cnvGravityHorizon, the public addMatchAppBanner parameter, the BannerStyle field and constructor, and the field and constructor of AddMatchAppBannerTask. AddMoveIconViewTask already names its value "horizontal" but still calls cnvGravityHorizon, so the naming is mixed. I rename it all to "horizontal" so it matches cnvGravityVertical and the "vertical" fields. The mapping of input values to Gravity constants stays unchanged.

The helper is package-private static, and the BannerStyle field is package-level. So every caller inside the package has to move at the same time: configurationChanged reading style.horizontal, both task classes, and BannerStyle. Renaming a parameter in the public addMatchAppBanner does not break Java callers or JNI calls, because the signature and types are unchanged. I should still search the project for any reflective or string use of "horizon". This is a pure rename, so a test only needs to confirm that the build succeeds and that banner gravity comes out as it did before.